Onboarding a new device no longer builds, because the device entity and the device-name preferences helper now use different parameter names. Saving a device during onboarding should work again, still storing the same name as both database key and remembered device name.

Right now the onboarding save builds an LEDevice with named arguments such as deviceName, discCheckIterations, checkTimeoutSeconds and tyreDifferenceLimit. It also calls DeviceNameSharedPreferences.setDeviceName with a deviceName argument. The device layer now keys device_table by ssid, with columns like disc_iterations, angle_range and tyre_limit. Those old names no longer match anything, so the call site fails to compile. The least invasive fix is to keep named arguments and rename each one to its new property. Reordering into positional arguments would hide mismatches. The preferences argument becomes name. The values stay the same, and deviceName!! still feeds both the key and the preference.

One thing to check: the constant 10 used to be checkTimeoutSeconds and now lands in angleRange. I need to confirm that the old timeout really maps to angle_range and not to some other field. A Robolectric test should insert a device through onboarding and read back the ssid, iterations, limits and firmware from device_table.